In ProfessionalUpdatePresenter, the constructor parameter and field are called `token`, but the value is handed straight to `setBaseUrl` on both loaders. The name misleads anyone reading or calling the presenter. It should say what the value really is, with no change in behaviour.

The presenter stores a `token` string and passes it to `professionalUpdater.setBaseUrl` and `professionalLoader.setBaseUrl` in the constructor. Nothing here treats it as a credential. It only serves as the base URL for both loaders, and the comment about it repeats the wrong name. The other presenters have the same mismatch: EditMessagePresenter, PatientListPresenter, PatientUpdatePresenter, DashboardPresenter and NewMessagePresenter, while PatientDetailsPresenter keeps a `userId` it never uses. I'm renaming them all together so the convention stays consistent.

This is a pure rename of the field, the constructor parameter and the comment text. Call order and the set of loaders that receive the value stay the same. Java callers pass the argument by position, so they need no edits, but call sites that name their variable `token` probably deserve a look. A test would check that both loaders get the exact string passed to the constructor.